In the live room's gift ranking list, tapping a row does not reliably open that user's personal page. The row's click handler assumes a parent handler has already been set, so a tap before that point fails instead of navigating. A tap on any row should open the tapped user's page whether or not that handler exists yet.

The item click listener in AllGiftRankingListAdapter first calls fatherHandler.sendEmptyMessage(29), then builds an Intent for PersonalCenterActivity with the row's userId and starts it. Its comment says fatherHandler is only set by an UPDATECOLLECT message, which "must arrive" before any tap. Nothing enforces that order. If no such message has come in, the call hits a null handler, and the user's page never opens. The fix is to send message 29 only when fatherHandler is non-null and to open the page in every case. I am not forcing a handler to exist up front, because how the parent sets it is outside this listener. The comment should describe the new behavior.

In LiveRoomTest, the existing ranking case already follows the first row and checks that the collected icon persists when the ranking is shown again. I'll keep that re-shown RecyclerView and tap its first row. The test then takes the next started activity from Robolectric's shadow of the screen. It should pin down that the activity is PersonalCenterActivity and that the "userId" int extra equals the giver's parsed userId.